The installer code has misspelled identifiers, for example `cargaModulosSelecionados` in the repair selector, plus similar typos in other classes such as `cargaFicherosAReparrar`, `getNumeroVervisionFicheroTXT` and `addAtributteNode`. They make the code harder to read and search. Correct the spellings without changing behaviour.

In this class the private method that takes the list of selected files and marks the matching modules in the component selection window is named `cargaModulosSelecionados`, missing a "c" in "Seleccionados". Its only caller here is the static entry point. That entry point builds the selector, makes the frame visible and then calls the method. The fix is a plain rename to `cargaModulosSeleccionados`, with the call site updated. Because the method is private, nothing outside the class can depend on the old name, so nothing else needs to change for this file.

I am doing the same cleanup across other files where the names are public. Those include `cargaFicherosAReparar`, `getNumeroVersionFicheroTXT`, `isReinicio` and the `Dom4jUtil` attribute helpers. For them every caller has to be renamed too, and I still need to search the project, including reflective or string-based uses, to be sure none is missed. Compiling is the real check. No behavioural test is needed.